The feed message cache has two failure paths. When loading schools fails, the unsuccessful HTTP response body is never released, so connections can leak. Updating group timestamps crashes when a message group has no update time set. Both paths should fail cleanly: the response released, and the group skipped.

In the schools loading callback, the else branch only sets schoolsLoading to false. It leaves the response body open. An open body holds the underlying connection, so repeated failures can pile up unreleased resources. I'll close the body there, guarding against a null response or null body. I'll catch the IOException that close declares and print it, because a failure on the error path shouldn't escalate. The flag is still reset afterwards either way. The success branch presumably consumes the body itself, but that still needs a look.

In the update-time loop, getUpdate_time() is compared against update_time with a plain less-than. That suggests a boxed value, and unboxing a null throws. A null-check before the comparison means groups with no time are left untouched rather than given the new time. I'm keeping that behaviour deliberately: this change only guards against the crash. Tests should cover a list holding a group with a null update time, and a failed schools response whose body gets closed.